The recording dialog fragment is hard to read and maintain because it calls the dialog builder, the wave-line view and the toast helper through single-letter method names whose purpose is unclear. Anyone reviewing how the dialog is configured, when the waveform animates, or how the duration warning appears has to look each one up. The calls should use descriptive names that say what they do, with the dialog's behaviour left exactly as it is.

Today onCreateDialog finishes with builder.d(false), builder.n(rootView) and builder.a(). From context these probably make the dialog non-cancelable, attach rootView and build it. The wave view is driven by g() in onDismiss, k() in stopRecording and i() when recording starts, and the out-of-range warning goes through ToastUtils.m(...). None of these names says what it does, so the recording flow is opaque. For the builder, I switch to setCancelable(false), setView(rootView) and create(), which are probably the builder's standard methods. For the wave view and the toast helper, I rename the methods on those classes to release, stopAnim, startAnim and showToast. I prefer that to leaving the short names and explaining them in comments, because comments drift and every other caller would stay unreadable.

Because of the rename, WaveLineView and ToastUtils need their methods renamed, and every other caller in the project still needs a look and an update. Nothing in the logic may move. The dialog stays non-cancelable. The animation stops in stopRecording before the minSeconds check, release still runs after super.onDismiss, and the start animation still comes before the button text changes and the chronometer base resets. The toast text is still built from minSeconds and maxSeconds. A test should confirm that the dialog cannot be cancelled, that the animation starts on record and stops on stop, that release runs on dismiss, and that a too-short recording still shows the same toast and keeps the dialog open.